The guild hall test base repeats itself. The helper that opens the hall as a star joining from another room does its own sign-in, profile answer, profile-link answer, activity open and harness setup. The general room-opening helper already does all of this. The only difference is the source string passed when the room opens. The viewer-side setup, which switches into a mode and then waits for idle, is also written out twice. I want the test base to have one way to open the room and one way to attach a viewer mode, with no change to what any existing test sees.

Right now openRoom signs the user in, answers the profile for room1 with STAR and 37 plus any extra profile fields, and answers the profile link. It then opens "goto_live_profile" with the fixed source "m49999-roomid555-x" and wraps the activity in a new ModeHarness. openAsJoiningStar repeats those steps one by one for user "2002" with the agora current_momoid field. Its only real difference is the source "guild_hall_star_join". It then switches to a GuildHallAnchorAudienceManager and idles. openHall calls openRoom, switches to a GuildHallAudienceFactory and idles. So two viewer paths share an identical tail, and one opening path is a hand copy of the shared one.

The cleanest fix is to make the source a parameter of openRoom rather than keeping the literal inside it. Adding a second overload would keep the old three-argument form around as another thing to read. With the parameter, openAsJoiningStar reduces to a call with "guild_hall_star_join", and openHall and openAsOwner pass "m49999-roomid555-x" explicitly. The shared tail goes into a private attach helper. It takes the viewer-side mode, calls harness.switchMode, idles and returns the activity. Both GuildHallAudienceFactory and GuildHallAnchorAudienceManager are handed to switchMode, so I plan to type the parameter as AudienceConnectManager<?>. I still need to check that both really extend that type. openAsOwner uses switchAnchorMode with anchor callbacks, a different call, so it stays outside attach and keeps its own idle.

The ordering must stay exactly the same. The profile and link answers have to be queued before open runs. The harness has to be built from the new activity before any switch. idle has to follow the switch. A subtle point is that openRoom assigns the harness field, and attach reads harness.audienceCallback only after openRoom returns, so the callback belongs to the fresh harness. Because openRoom is protected, subclasses may call it with three arguments. I need to find and update every such caller with the usual source, or they will fail to compile.

No behaviour should change, so the existing guild hall tests are the check. The joining-star tests should still open with the star-join source and land in the anchor-audience mode. The hall-viewer and owner tests should still open with the ordinary room source.